The BusinessClaim serializer assigns the results of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight to `SerialInput` and `SerialOutput`. It needs to follow the project-wide move to obtaining those views through their factories, so it keeps compiling and behaving like the other model serializers.

Today both `deserialize` and `serialize` in BusinessClaim's serializer take whatever `beginStructure` returns and treat it directly as a `SerialInput` or `SerialOutput`. The same move to factories is happening in Link, LoginRequest, Maneuver, City, Promo, RouteHistoryPoint, ReplyRequest, FriendEta and RegisterRequest. That suggests `beginStructure` is no longer meant to hand back those types directly, so each caller has to adapt through `SerialInput.of` and `SerialOutput.of`. I keep the change small: I wrap the call at each of the two assignments and leave the element reads, writes and the `endStructure` calls untouched. The alternative would be to change each local's declared type to whatever `beginStructure` now returns. That would push the change into every element call and drift away from the pattern the other serializers use.

The descriptor still comes from `$serializer.descriptor`, and the default values for `id` and `orgId` stay as they are. A round-trip test of BusinessClaim should pin that encoding and decoding still produce equal objects. Other generated serializers probably still need the same edit, so that is worth a check.